The search history entity is tied to video search and its `search_history` table, but we need it to hold the mall search history in the mine section. It also has to be passable as a Serializable object between screens. The Room mapping has to keep working.

At present `SearchHistoryEntity` is a Room entity on the `search_history` table, with an auto-generated `id` and a `gasName` field filled through a single-argument constructor. Its class comment ties it to video search terms, which no longer fits. Mall search history belongs to the mine area, so I am renaming the class to `MineSearchHistoryEntity` and pointing it at a `search_mall` table. I am also making it `Serializable` so whole records can probably travel in intents or bundles. The class comment becomes a short note that this is search history. I am clarifying the comments on `id` and on the constructor, since Room matches `gasName` by name in the constructor and fills `id` through `setId`. The autoGenerate meaning of id 0 stays as it is.

Renaming is simpler than keeping the old class as a wrapper, because both would map the same concept. Other code still needs a look: the DAO queries that name `search_history`, the database's entity list and version, and a migration or destructive fallback for the renamed table. Otherwise existing installs may fail schema validation. A test should insert an entity and read it back from `search_mall`, checking that an id is assigned and `gasName` comes back unchanged.